VisUI widgets in the app draw their text with VisUI's bundled bitmap fonts. Those fonts have no kana glyphs and no arrow characters, so any Japanese text or arrow placed in a stock VisUI widget shows up missing or as boxes. Select boxes, check boxes, text buttons and dialogs all use these styles and are all affected. The app is for learning Japanese, so this is a visible defect. Every VisUI widget should render kana and arrows the same way the app's own FreeType-based labels already do, in both themes.

Right now `create` calls `VisUI.load()` early, before the asset manager has built the FreeType fonts, and takes `uiSkin` from `VisUI.getSkin()`. That default skin reads its BitmapFont entries from VisUI's own font files. Those files cover only a Latin set, so kana and arrows have no glyphs. Our own fonts do cover them: `FONT_KANA_X1` is generated from `DIACRITICS_CHARS + KANA_CHARS`. But those fonts only exist after `assetManager.finishLoading()`.

My plan is to move the VisUI load to just after `finishLoading()`. I will build the skin myself from `VisUI.SkinScale.X1.getSkinFile()`, using an anonymous Skin subclass that overrides `getJsonLoader`. In that override I register a read-only serializer for BitmapFont that returns one of our loaded fonts and never reads the .fnt file. The skin JSON names each font by its "file" field. Entries starting with "default" map to `FONT_KANA_X1`, and the others, probably the small font, map to `FONT_X0P5`. I looked at the simpler option of patching fonts into each style after loading, but the styles copy font references into many places, so swapping the font at parse time is cleaner. Because the skin still takes its Skin file argument, the atlas next to the skin JSON still loads as before. `uiSkin` is then assigned from `VisUI.getSkin()` right after, still ahead of `setTheme` and `initStyles`, so anything that reads `uiSkin` there sees the new fonts.

One caveat: the skin now shares font objects that the asset manager owns. Disposing the skin could dispose those fonts as well, so the dispose order still needs a look. The tests drive VisUI widgets such as `VisSelectBox`, `VisCheckBox` and `VisTextButton` by their text. A test should make sure those widgets still render and can be found and clicked, and ideally that a kana string in a VisUI widget has glyphs in its font.